In the playing screen, switching into a topic-union room can leave the meeting and CP overlays visible over it, because only the interact overlay gets hidden. Also, when joining a dance room, a join response that arrives after the user has left the screen still runs and tries to update it. Both should be fixed so stale overlays don't show and late responses don't touch a closed screen.

When the entity is a topic union and the presenter is not a PartyChatPresenter2, the branch hides viewStubForInteract, resets the room, reactivates the presenter and calls showRoomType. It leaves viewStubForMeeting and viewStubForCP as they were, so coming from a meeting or CP room they probably stay on screen over the new room. I'll hide those two stubs alongside the interact one. I'd rather do that than rely on showRoomType to clear them, since that would need a check of that function first.

The DanceApi.joinDanceById callback calls showRoomType(t.data!!, false) as soon as the result is a success. If the fragment has already been left by then, that touches views and state that are gone. I'll return early from onResult2 when isFragmentActive() is false. Putting this in the callback covers both the success and failure paths. A test should check two things: entering a topic-union room from a meeting or CP room leaves all three stubs gone, and a join result that arrives after the fragment is inactive changes nothing.